In a full-body class playback, tapping the media controller's mark button does not save the mark at the moment being watched. The mark goes to the playback-mark endpoint with an offset near zero, because the playback position is scaled down a second time. Students who mark a moment in a replay expect to jump back to it later, so the saved offset must be the real play position in seconds. This flow also needs a test that covers it from end to end: opening the replay from the study center, then screenshot, upload and save.

Today `LiveMarkBackBll.onReceiveScreenshot` treats `currentPosition` as milliseconds, as its doc comment says. It sets `mMarkOffset = currentPosition / 1000`. The position that comes with the playback player's screenshot looks to be in seconds already. If so, the division turns a position of a few seconds, or even a few minutes, into 0, and every mark is saved at or near the start of the video. The `isMarking` guard and the missing-screenshot `markFail` path come before the upload and save, and neither needs to change.

I could instead make the player report milliseconds so the division holds. But the screenshot callback probably has other receivers that rely on its current unit, and changing the producer would widen the change for no gain. The smaller fix is to take the value as it comes, `mMarkOffset = currentPosition`, and correct the comment to say seconds, as the player reports it with its screenshot. Before settling on this, I still want to confirm that nothing else feeds this method milliseconds.

The bug slipped through because no test drives a playback mark. I'll add `playbackMarkIsSaved` to `QuestionPartsRoomTest`. It should open the room the way the app does. The study center's `PlanLiveVideoTransferActivity` gets a courseInfo for a finished plan (rstatus 4). The test binds the download service and lays out the resources first, then takes the next started intent and builds a `LivePlaybackActivity` from it. I'll keep the `ActivityController` in a field and tear it down in an `@After` method (pause, stop, destroy), so the player does not leak into later tests.

The server stubs follow the flow. The playback enter response is copied from the existing resource file. initModule gives module 57 a `playbackSet` address. The stub for the sts token answers empty, the stub for upload returns an uploaded image URL, and playbackSet answers empty. Once the room is up, I find the `BaseLiveBackMediaControlView` and wait for `iv_liveback_halfbody_mark` to show.

Robolectric forces a few workarounds here. The on-demand video opens about half a second after it is asked for, and the player reports its position once a second. So I idle the main looper for 3 s and also sleep for real time, so that the position is past zero. The test window has no hardware renderer, so the `PlayerTextureView` never gets a texture, and the video region has no size. I measure and lay the view out at 640×360, hand it a new `SurfaceTexture`, and call its listener's `onSurfaceTextureAvailable`, as the renderer would. The controls hide themselves after 3 s, so I call `controls.show()` before checking that the button is enabled and clicking it.

The assertions pin down the fix. A request to the upload endpoint must appear. Some playbackSet request must carry the uploaded image URL, and its `"offset"` must start with a digit from 1 to 9, so an offset of 0 fails. That nonzero check is the part that would catch the double division again. On failure the message dumps `app.getRequests()`, which makes a failing run easy to read.